The widget and watch models still hold dates as the app's own LocalDate2 wrapper, while the date handling elsewhere is moving to kotlinx.datetime.LocalDate. DateModel carries today as a LocalDate2, so every caller has to wrap and unwrap dates at this boundary. DateModel should take and expose today as a kotlinx.datetime.LocalDate instead. Equality, hashing and the other fields should behave as before, so the tile renders and compares the same way.

At present DateModel stores today as a LocalDate2. The constructor null-checks it together with hijriDay, and hashCode reads this.today.value.hashCode(). It folds that value in after state and before hijriDay, multiplying by 31 at each step, then hashWithBoolean adds evening and the occasion hash is added last. Sibling models such as CalendarCell, CalendarModel, CycleDay and CycleSettings hold the same wrapper type. So I am switching the field type on all of them together rather than keeping adapters at each call site. I change the field and the constructor parameter to kotlinx.datetime.LocalDate and drop the LocalDate2 import.

The kotlinx type has no value field. In hashCode I go through cc.t_2.L(this.today), the same accessor the sibling classes use, and I keep the order and multipliers unchanged. That helper's name is unclear; it probably returns the underlying date the way LocalDate2.value did. I still need to check that, because it decides whether hashes stay comparable.

The null checks on today and hijriDay stay. State is still only dereferenced in hashCode, and occasion still adds 0 when null. Every constructor caller and every reader of DateModel.today needs a look so it passes or consumes the new type. A test should build two DateModels with equal dates and fields, then assert that equals and hashCode agree, with and without an occasion.